The text flair's append method only accepts the app's own SpannableBuilder. Flair views build their text in an Android SpannableStringBuilder, so that builder can't be handed to it directly. The method should take any appendable text builder, so the model no longer depends on the app's spannable helper.

Today TextFlair.appendTo takes an app.text.spannable.SpannableBuilder and calls appendText with the flair's text. The spanColor argument is accepted but not used. Because the model imports that helper class, it is tied to the UI-side builder. Widening the parameter to java.lang.Appendable removes the import. SpannableStringBuilder implements Appendable, so callers can pass it as is. I'm choosing Appendable over CharSequence-specific types because append(CharSequence) is all the method needs.

The catch is that Appendable.append declares IOException. SpannableStringBuilder never throws it, so I'll wrap any IOException in an IllegalStateException rather than spread a checked exception to callers. Callers of appendTo, and any Flair subclasses with a matching method, probably need a look to make sure they pass a compatible builder. A test should check that appending to a SpannableStringBuilder yields exactly the flair text. It should also check that an Appendable throwing IOException surfaces as IllegalStateException.